The gift fragment declares its views and its recharge click handler with ButterKnife annotations, but nothing connects them to the layout. When the fragment binds, the balance labels, the recharge button, the balance container and the gift list are never assigned, and tapping recharge does nothing. The screen should come up with every annotated view wired to its ID in the gift layout. Tapping recharge should reach the fragment's click handler, with rapid repeat taps ignored so one gesture cannot fire recharge twice. The views should be released when the fragment's view is torn down.

GiftFragment uses @Bind fields (tvMyBalance, tvLoveCoin, tvLoveBean, autoBtRecharge, llMyBalance, rvGift) and an @OnClick onClick(). Code near the end of the class already writes the gold and yuanbao values into tvLoveCoin and tvLoveBean from App.myVcard. ButterKnife.bind finds a binder by looking up a class named after the target with a $$ViewBinder suffix. No such class exists for this fragment, so the fields stay null and the click never gets wired.

I'll add that binder as a public static nested class named $ViewBinder inside GiftFragment, so its binary name resolves to GiftFragment$$ViewBinder. It implements ButterKnife.ViewBinder<T>. That keeps it next to the fields it assigns, and as a nested class it can reach them even if they are private. For each field, bind calls finder.findRequiredView and then castView. findRequiredView throws if an ID is missing, so every ID has to exist in fragment_gift. I'd rather fail loudly here than leave a null view that crashes later. For the recharge button I'll set a DebouncingOnClickListener whose doClick calls target.onClick(). That gives the repeat-tap suppression for free and matches how ButterKnife handles @OnClick elsewhere, so I don't need a hand-rolled timestamp check. onClick takes no arguments, so the View parameter is simply ignored.

Unbind sets all six fields to null, and the fragment probably calls it from onDestroyView. Between that call and the next bind, anything that touches these views will hit null. The code that updates the balance TextViews, apparently driven by a receiver, still needs a look for whether it can run in that window. The fragment's own calls to ButterKnife.bind and unbind also need checking to confirm they happen where I assume.

A test should inflate the gift layout, bind the fragment, and assert that all six fields are non-null and of the right types. It should fire two clicks on the recharge button in quick succession and check that onClick runs only once. It should call unbind and check that every field is null again. It should also confirm that binding against a layout missing one of the IDs throws rather than silently leaving a field null.